Tapping a locked file (a "._LF" archive) to open it with the right code should only show its contents in a viewer. Today, if an unlocked file with the same name already sits next to it, opening can delete or overwrite that file. Opening must leave the folder untouched.

In the Dropbox unlock task, every extracted entry goes through the clash check. containsFile(desPath) looks at the listing in host.items, not at the remote folder. When it finds a clash and controller.status is 2, it calls DropboxUtil.api.delete on the existing path. That path runs even when the user only opens the locked file, so a sibling "b.txt" can be removed just because someone viewed "b.txt._LF". Opening never writes into the folder, so a clash makes no sense there. I gate the check on params[2], the open flag, rather than adding special handling inside the clash branch. The drive-side unlock path probably needs the same guard, and I'll check it.

The tests currently delete or skip the sibling "b.txt" before tapping the lock file. That hides the bug. In both the drive test and the Dropbox test I'll write "old" into "b.txt" first. Then I'll assert that the viewer shows "bee", that the "._LF" file still exists, and that "b.txt" still reads "old".